The text tree loader loses or garbles data in several ordinary cases. A text value that contains ',' or '=' comes back cut short. A node carrying a subtype loads the subtype in place of its value. A stored empty string cannot be loaded at all. Once a reader has skipped blank lines, it consumes extra bytes after later lines, so reusing one reader or reading CRLF files corrupts what follows. Trees written by Store should load back unchanged, including subtypes, empty strings, blank lines and CRLF line ends, and one reader instance should be able to load several streams in turn.

Attribute lines have the form "name=TYPE,sub,value", and the parser splits them with a StringTokenizer on '=', ',', '\r' and '\n'. For IN, the value is simply the next token after the type, and for TX it is also the next token. When a subtype is present, that token is the subtype, not the value. A TX value containing ',' or '=' is also chopped at the first delimiter. StringTokenizer also drops empty tokens, so counting tokens cannot reliably tell an empty subtype from a missing one.

For TX, I will take the value as the raw rest of the line after the second comma. Then any ',' or '=' inside the value survives, and a line with no second comma gives an empty value, as the old fallback did. This relies on the name and type not containing a comma, which probably holds for attribute names, but I will check how names are written. For IN, the value is numeric, so the tokenizer is still fine: take the next token, and if another follows, use that one, because the subtype came first. An IN line with no value token is still skipped.

The line reader is the other source of problems. readLine skips leading '\n' and '\r' bytes, and the current code increments m_iNumBytesInEOL for each one, never resetting it. It then reads m_iNumBytesInEOL-1 bytes after a line's terminator. After one blank line or a reused instance, it eats real data, for example the start of a blob after its length line. The count should depend only on the byte that ended the current line: 2 after '\r', meaning a CRLF, and 1 otherwise. I will set it fresh for every line and correct the field comment to match. The skipping also explains the empty-string case. A StringNode with an empty value is stored as an empty line, readLine skips it to the end of the data, and it throws EOFException. Catching that exception in the StringNode branch and using "" fixes this without changing readLine's behaviour for other callers.

The round-trip test should store subtypes on an int and a string node, and use a string value containing ", " and "=". It should then load the data back and compare. With one shared reader instance, it should also load an empty StringNode, an IntNode whose value follows a blank line, and a BlobNode written with CRLF line ends. That last case checks that the blob bytes are not shifted.